When the currency conversion request on the checkout screen fails, an error dialog appears but the progress bar keeps spinning and the checkout body stays hidden, so the user is stuck on a loading state behind the dialog. On failure, loading should end and the body should be visible alongside the error message, in both places that request a conversion.

Both conversion subscriptions in CheckoutActivity handle success by optionally updating textEurTotal, then making layoutBody visible and hiding progressBar. Their error callbacks only call Utils.showMessageDialog with the throwable's message and never touch the loading UI. The comment even states that on error the progress bar is not hidden. After dismissing the dialog the screen is left with a spinner and no body.

The fix is to end the loading state first in each error handler. Instead of repeating the two visibility calls from the success path, I call the activity's existing isLoadingShown(false) helper. I expect it shows the body and hides the progress bar, but I still need to check what it does. Both call sites, near lines 270 and 355, need the same treatment. I also update the comment so it says the body is shown with the dialog. A test should make the conversion observable emit an error and assert that progressBar is GONE, layoutBody is VISIBLE and the message dialog appears. The success path, including a null converted amount, should behave as before.